The boss entity's clone-removal helper carries a name that promises particles, but its body only discards the entity, so anyone reading the clone lifecycle code expects a visual effect that never happens. Separately, the eclipse-shield code fetches the shield by its network id into a variable called `host`, which reads as if it were the boss rather than the shield. This is a naming-only cleanup: rename both so they describe what they actually hold or do, without changing how clones disappear or how the shield is respawned, consumed or broken.

Right now `discardCloneWithParticles` is a private method whose entire body is a call to `m_146870_()`. The name suggests a particle burst on clone removal, yet nothing of the kind is emitted there. Every clone-removal path goes through it: the tick check when the owner is null or dead, the check when the owner's target is missing or dead, the countdown of `cloneLifeTicks` reaching zero, a second target check elsewhere in the tick logic, the clone's own death handler after calling `super.m_6667_`, and the owner's death cleanup that sweeps clones with a matching `cloneOwnerId` within a 128-block inflated box.

The issue is purely one of misleading naming. I could either make the name true by adding particles, or make the name honest. Adding particles would change behaviour and is not what's wanted; the surrounding comments simply say a clone is "discarded" or "removed at once", so renaming to `discardClone` matches both the body and the documented intent. It also keeps a single funnel for clone removal, so if a visual effect is ever wanted it has one obvious place to go.

The shield code has the same kind of problem. In the shield upkeep method, in `consumeEclipseShield`, and in the force-break path, the entity looked up through `sl.m_6815_(shieldEntityNetId)` is stored in a local named `host`. In a boss class, "host" reads like the boss itself or a shield's owner, while the value is actually the candidate shield entity that is then pattern-matched against `EclipseShieldEntity`. Renaming it to `shieldEntity` makes the instanceof checks read naturally. The pattern variables `existingShield` and `shield` stay as they are, and the conditions — respawn when no id is stored, when the lookup returns nothing, or when the shield isn't alive; decrementing charges; calling `forceBreak` — are untouched.

Since the helper is private, every caller lives in this class, so renaming the declaration and all call sites here is the whole job; the compiler will flag any call I miss. The owner-death sweep calls it on another instance (`clone.discardClone()`), which private access within the same class permits. The `host` locals are method-scoped, so their renames can't collide with anything, though I should check that no other local named `shieldEntity` already exists in those methods, particularly near `spawnShieldEntity`.

Edge cases are essentially behavioural invariants to keep: every early `return` after a discard stays, so no stage, skill or boss-bar step runs for a discarded clone; the clone death path still calls the superclass death handler before discarding; the shield respawn condition keeps its exact short-circuit order, with the zero-id guard producing null before the instanceof.

There's little to test beyond compilation, but a regression check would spawn a clone, kill its owner's target and confirm the clone vanishes that tick; let `cloneLifeTicks` run out and confirm removal; kill the owner and confirm clones within range disappear; and for the shield, hit it to confirm charges drop and the matching layer breaks, then confirm a missing shield entity is respawned.